After the user picks a different currency on the OmniPay dashboard, the new balance loads, but the tiles still act on the old currency. Their disabled state and where a tap leads stay tied to the first currency. The dashboard should fully follow the selected currency.

The adapter reads CurrencyPrefs.getSelectedCurrency once, in its constructor, and keeps it in currencyCode. The constructor comment even says that later currency changes don't affect dispatch or the disabled flags until a new adapter is built. The update() method replaces creditBalance, re-runs applyDisabledFlags on the new dashboards list and notifies, but it keeps the stale currencyCode. When the currency picker reloads data through update(), the balance shows the new currency while the tile flags and taps still follow the old one.

The simplest fix is to re-read the selected currency in update() before calling applyDisabledFlags, so the flags are computed against the current choice. I'll also fix both comments. Rebuilding the adapter on every change would work too, but update() already exists for reloads. Building a new adapter would also drop the RecyclerView's state, so re-reading the preference is cheaper. This probably assumes the caller saves the new currency to CurrencyPrefs before calling update(); that ordering needs a look.

A test should open the dashboard and pick MYR through the filter menu's currency dialog. It should wait for the balance to switch, then check that the balance header shows "(MYR 0.00)". It should also check that tapping the bill-payment tile starts PrepaidCategoryListActivity with type "postpaid".